Handling an action on a home module moves that module to the end of the list, so the home screen reorders after a user interaction. The module should keep its position. Listeners should also get a stable snapshot rather than the live, mutable cache.

Right now, after `handler.handle` returns, I look up the cached module by type, remove it from `modules`, and add back either a copy carrying the new `ModuleResult` or the unchanged module. Because I remove and then add, the module always lands at the end, even when nothing changed on failure. Then I pass `modules` itself to `onModulesUpdated`. That hands callers the live list, which a later load or another action can mutate while they are still reading it.

I'll find the index with `indexOfFirst` and replace the element at that index. That keeps the order without a remove/insert pair. The lookup, replace and a `toList()` copy go inside `synchronized(modules)`, so the read and write happen as one step. I call `onModulesUpdated` outside the lock, because it is a suspend function and suspending while holding a monitor is not allowed. That is why I compute the snapshot first and only then invoke the callback. Several cases stay as they are. The type missing from `modules` still sends no update. `ModuleFailure` still calls `onError` and then re-emits the unchanged module. Whether `loadModules` writes to `modules` under the same lock still needs a look.

Tests should check two things. First, updating a module that is not last keeps its index. Second, the emitted list is a copy that does not change when `modules` is modified later.